The department-folder, staff-number and mail-folder code paths in EntUsrSesBean are cluttered. Strings are wrapped in String.valueOf two or three times, SQL built with StringBuffer is turned into text through nested valueOf calls, padding prefixes are spelled as "0"+"00", and one loop starts at the literal 02. This noise hides what each statement does and makes the SQL-building and code-padding logic hard to review. I want these spots tidied so they read plainly. Generated codes, folder names, SQL text and log output must stay exactly as they are today.

The folder and staff code generators in this bean compute a counter, left-pad it, and either use it alone or attach it to a parent code. A new folder name is built from "新建文件夹" and a second counter. Almost every step passes its value through String.valueOf(String.valueOf(...)), even when the value is already a String. The SQL statements follow the same pattern: a StringBuffer chain wrapped in two valueOf calls. The staff update goes further and wraps a StringBuffer in three. None of this changes any value. It only makes each line harder to read, and that matters most where SQL text is assembled.

I plan to remove the wrappers and keep every result the same. For int counters, one String.valueOf(int) is the right conversion. A second call resolves to valueOf(Object), which returns the same string. For values that are already strings, I can concat them directly. For the StringBuffer chains I call toString(), which returns exactly the text that valueOf produced. I could move the buffers to StringBuilder or to plain concatenation, but that is a bigger rewrite. Adding toString() keeps the chain readable and the edit small. The one exception is the staff update's " where c_stfnum=" suffix, which is a single append. I turn that into ordinary concatenation with the bind(params, c_stfnum) result, in the same style as the lines just above it.

Some constructs are already correct but look odd, so I simplify them. "0"+"00" and "0"+"0" become "000" and "00". concat("") and "" + x stay, because they sit in padding branches whose shape I don't want to disturb. The sort loop in the region XML builder starts at 02, which is an octal literal equal to 2. Writing it as 2 changes nothing and removes a reader's doubt about whether it means something else. The exception log line in the disconnect path can print ex.getMessage() directly. String concatenation already renders null as "null", just as the wrapped form did.

The null cases need a real check. String.valueOf(str).concat("0001") and new StringBuilder(String.valueOf(str)) turn a null parent code into "null0001" or a "null" prefix. The direct str.concat and new StringBuilder(str) throw instead. The same applies to parentcode.concat and parentCode.concat in the mail-folder methods. parentcode + newfoldernum is unaffected, because + also yields "null". Before I make this change, I still need to look at how str, parentcode and parentCode are obtained, to confirm they cannot be null where they are used. In the department path, str is probably the parent code passed in by the caller.

No other code should need to change. The method signatures, SQL text, padding rules and the order of calls all stay the same. The comments about padding and non-atomic inserts still describe the behaviour accurately, so I leave them alone.

Tests should lock in the observable strings. A top-level department counter of 7 should become "07" and produce the expected insert. A child under parent "01" with highest child "010003" should become "010004". A new folder's name should be "新建文件夹" followed by the counter. The update, select and delete statements for ta_dptcod and ta_stfcod should match their current text character for character. The staff update should end in " where c_stfnum=" plus the bound placeholder. Staff numbers should pad "0041" to "0042". The mail-folder codes should pad parent 0002 with highest child 00020003 to 00020004. The region XML rows should still start from the first triple.